The reorderable metric rows and the session step header in the PR session editor no longer line up with the current performance metric model. They still read a label and a nested metric kind for the display name, the icon and the uppercase category caption. They also build the attempts stepper's action with a hard-coded argument. The screens should show each metric's name and category through the model's current fields. They should use the shared category icon and the current attempts-change helper, so the PR session UI builds and behaves consistently again.

Today `ReorderableMetricRow` builds its remove button's content description from `metric.label`. `SessionStepMetricHeader` uses `metric.label` for the title text, `metric.metric.title` for the uppercased caption, and `iconForMetric(metric.metric)` for the icon. It also builds the attempts callback as `StepAttemptsAction(onStepsChange, steps, step, 4)`. The model now probably exposes `name` and `category` instead of `label` and a nested `metric`, so each of these reads has to move. The caption keeps `uppercase(Locale.ROOT)` so it stays locale-independent. The remove description keeps the "Remove …" prefix, which matters for accessibility labels.

For the icon I'd rather not keep a local metric-to-icon mapping when a category-based icon exists. I use `PrsComposables.categoryIcon(metric.category)` so this header matches other PR screens and doesn't drift. For the stepper I switch to `stepCountAction(onStepsChange, steps, step)`. That drops the literal 4. I still need to confirm the helper applies whatever bound the old argument stood for, or else the stepper's range changes silently. I keep the `remember` keys as they are (`onStepsChange`, `steps`, `step`). The comment explains why: without `steps` as a key, a stale list could be written back. I keep showing `step.clampedAttempts`, not the raw count.

The old `StepAttemptsAction` import becomes unused, so it goes. I should also check whether `iconForMetric` still has callers anywhere. A test should pin down three things. The header shows the metric name and the uppercased category title. The remove icon's description reads "Remove " followed by the name. Changing attempts after `steps` changes writes back an updated list, not an earlier one.